The splash screen binding classes pick out the navigator variable by a bare number (2) in setVariable and when they notify a property change. If the generated variable ids get renumbered, the navigator silently stops being set or notified. These classes should use the project's named variable ids instead.

Right now ActivitySplashBindingLandImpl.setVariable compares variableId against the literal 2 to decide whether to call setNavigator. setNavigator then calls notifyPropertyChanged(2). That literal only works if BR.navigator really equals 2. The ids in BR are assigned per build, so adding or renaming any binding variable can shift them. The comparison would then fail without any error: setVariable returns false and the navigator is never stored. The click handler reads mNavigator when the tap happens, so taps would do nothing. I will import the project's BR and reference BR.navigator in both places. That makes the id follow the generated constant instead of being an assumption.

I am not pulling the number into a local constant, because that would just copy the same fragile value. The sibling splash bindings, the footer and dialog bindings, and any R.id literals in sViewsWithIds need the same cleanup. Those R.id literals should probably become R.id references. A test should check that setVariable(BR.navigator, navigator) returns true and that the click reaches that navigator.